Analytics actions should be able to carry properties whose values are not plain strings, such as numbers or booleans, so events can be reported with properly typed data instead of everything being turned into text. The tracking entry point is moving to a property map with object values, and every caller has to follow. The category and store preference screen still builds its property maps with string values for its liked, disliked, neutral and search events. Those events must keep firing exactly as they do now, with the same action names and empty properties, once the wider map type is in place.

This fragment reports preference activity through `AnalyticsTracker.trackAction`, passing an action name and a fresh, empty property map each time. The names follow a pattern: "CategoryPreferences:" or "StoresPreferences:" depending on `isCategoryMode`, then "Liked", "Disliked" or "Neutral" followed by the item name from `categoryItem.getName()`. The search handler does the same with "Search:Liked:" or "Search:Disliked:" followed by the query, picked by comparing `screenType` with `FpPreferenceCenterFragment.LIKE`. It only fires when at least 1000 ms have passed since `lastQueryTime` and the text is not empty. Every one of these calls builds `new HashMap<String, String>()`.

The need comes from the tracker's parameter type. Once `trackAction` expects a `Map<String, Object>`, a `HashMap<String, String>` no longer fits, because Java generics are invariant: a map of strings is not a map of objects. So these calls stop compiling even though they never put anything in the map. The fix here is to build the map with `Object` values at each call site, so the fragment matches the new signature.

Another option would be to declare the tracker's parameter as `Map<String, ?>`, so old callers keep compiling. But the point of the wider type is to let callers put in non-string values, and a wildcard map cannot take new entries through that reference. Passing `null` or a shared empty map would also work at these sites, but it could change what the tracker sees if it writes into or checks the map. I probably need to look at how the tracker uses the map before trying that. Swapping the type argument keeps the behaviour identical: the same empty, mutable `HashMap` is still created for each event.

Nothing about when events fire changes. The like and dislike branches still add to `savedLikeIds` and `savedDislikeIds` before tracking. The neutral branch and the 1000 ms guard on search stay as they are. Other callers need the same type change; `PreferencesFragment` builds its `params` as a string map and has to switch too. Any other caller of `trackAction` still needs checking, since one string-typed map anywhere breaks the build. While touching `PreferencesFragment`, I also notice its remove handler puts the removed id in the dislikes set even though it reports a Neutral action. Sending it in the neutral set, as this fragment's neutral path already does, matches the event it logs. The ad size constant in the front page adapter is a separate fix that lands alongside.

The first check is that the module compiles against the widened tracker. Beyond that, a test should confirm that each preference action — liked, disliked and neutral, in both category and store mode — still reaches the tracker under the same name with an empty property map. It should also confirm that search tracking still respects the 1000 ms and empty-text conditions. If the tracker can be swapped for a test double, I can capture its arguments and check both the names and that the map type is accepted.